The getTips methods in the database sub-data classes, including PointbaseSubData, recognise the trigger tree node by the bare number 901 and explain it only in a comment. Checks on other node types use bare numbers as well. These magic numbers are easy to get wrong and hard to trace back to the tree node kinds. Each check should name the node type it is testing, with behaviour unchanged.

Right now PointbaseSubData.getTips returns the "BEGIN ATOMIC" template when nodeType == 901 and, I expect, an empty string otherwise. The same literal appears in the Mimer, Informix, MaxDB, SQLite, SQL Server, Solid, Cache, FireBird, Derby and Ingres sub-data classes. H2 also checks 501 and 602 for table and view nodes. Nothing connects these numbers to the tree node definitions, so a renumbering in the tree code would break every check without a compile error. I'll compare against STreeNode.NODE_TRIGGER (and NODE_TABLE and NODE_VIEW where they come up), import com.lorletec.dtsql.gui.tree.STreeNode where it isn't already imported, and keep every branch the same. I'd rather refer to the tree class than define a local constant in DBSubData, because a local copy could drift from the real value just as the literal can.

Before switching, I need to confirm that NODE_TRIGGER really equals 901. Otherwise the template would stop appearing. Some comments still say "901", and Ingres labels the branch "procedure node", so those comments need a look. A test should check that getTips returns the template for the trigger node type and an empty string for any other type.